In the navigation type that turns a route argument string back into an object, the shared Gson holder and its parse call go by short, unclear names. This makes the parsing hard to read and review. It should use the same readable naming as the other routes, and parsing should behave exactly as before.

Today `SerializableNavType` URL-decodes the string with UTF-8. It then reads `JsonKt.gsonDelegate` into a local `Lazy`, checks `typeClass`, and parses with `JsonKt.getGson().f(string, typeClass)`. After that it calls `checkNotNull` on the result, so empty input or a JSON null throws instead of returning null. Neither `f` nor `gsonDelegate` says what it is. The other routes I'm touching, `InputPageRoute` and `SongListRoute`, are moving to `fromJson(string, Class)`, so this file should match. That means calling `fromJson(string, typeClass)` and referring to the holder as `JsonKt.gsonLazy`.

The argument order needs care. Here `f` already takes the string first. In the other routes, `e` took the class first, and those calls must be flipped when renamed. I keep the local `Lazy` read, which probably only touches the holder. `JsonKt` has to expose `gsonLazy`, and every other reference to `gsonDelegate` still needs a look. A test should pin three things. A valid URL-encoded JSON argument decodes and parses into `typeClass`. An empty string throws. A literal "null" still throws.